The cash-cut code is hard to read and carries leftover noise. Local names in the report builder don't match their columns: the list feeding "Concepto" is called folios, and the one feeding "Saldo anterior" is called abonos. There are redundant casts, an unchecked map cast used only for printing, a pointless alias of the movement list, and unused imports. The cut's spreadsheet is also uploaded to storage with a content type of "document/xlsx", which is not a real spreadsheet MIME type. I want the code tidied with no change to the report's contents, and the upload labelled with a proper spreadsheet type.

Right now saveCorte builds its report from one parallel list per column and adds one entry per movement. The list names are misleading. folios holds the concept text: "Ajuste manual", "Ajuste de corte" with or without the origin id, or the movement's own concepto. abonos holds the balance before each movement and goes into "Saldo anterior". nuevos holds the balance after and goes into "Saldo nuevo". None of these are folios or abonos, so anyone checking the addColumn calls has to trace each list back. The loop also runs over l, which is just an alias of movs.

I'll rename the lists to match their columns: conceptos, saldosAnteriores and saldosNuevos. I'll also iterate movs directly. The column order stays the same, and so do the headers, the currency style and the true flag on "Total". That matters because the comment after the columns relies on index 3 being Concepto and index 7 being Fecha for the wider widths. Renaming locals does not move any column, so that comment stays correct.

The snapshot listener prints the value twice. One print casts it to Map<String, String> first, which is an unchecked cast that adds nothing to a println. It also casts the result of getValue(Corte.class) to Corte even though that call is already typed to the class it is given. I'll drop both casts, which also lets me remove the Map import. In the two capital-transfer helpers, capitalProperty() is cast to a raw Property before being passed to updateToFirebase. I'll pass it straight through and remove the Property import. I still need to confirm that updateToFirebase's parameter type accepts what capitalProperty() returns without the cast. If it takes a raw Property or a generic ObservableValue it should compile, but that is worth checking.

The one change in behaviour is the content type given to FireStorage.uploadFile. "document/xlsx" is not a registered type, so anything that downloads the report by that URL gets a meaningless label. I'll use the standard Office Open XML spreadsheet type. The storage path still ends in ".xls". I should probably check which format the excel writer actually produces. If it writes the older binary format, the matching type would be the legacy Excel one, and the extension and label should agree. I'm not changing the path here, because existing links and the corte record depend on the key-based name.

Some edge cases stay exactly as they are. A movement whose tipo is neither ENTRADA nor SALIDA still gets 0 in "Total". An AJUSTE_CORTE with a null idOrigen still gets the plain "Ajuste de corte" concept. Every column still gets one entry per movement, so the row counts stay aligned. The surrounding files in this cleanup do the same kind of thing: the printer callbacks' bean parameter, the almacenes and fechas lists in the sales report, the checkbox that means "not found", and findArticleByCode's parameter. I'll keep this file consistent with them and change nothing else.

A test should build a few movements and check what saveCorte hands to the spreadsheet. The movements should be a manual adjustment, a corte adjustment with and without an id, an entrada, and a salida going from 500 to 300. Every column should have the same length. Concepto, Saldo anterior, Total and Saldo nuevo should match what they were before, including -200 for the salida. Separately, the upload call should receive the spreadsheet content type instead of "document/xlsx".